The business prospects screen no longer builds: the screen-tracking helper, the container for Rx subscriptions and the business API method it calls have all been renamed in shared code. It also has no defined look before the first answer arrives, so the header, the empty-state view or the no-internet view can show before there is data. I want the fragment working against the current shared code, and to open showing only the list with its loading row until the first response decides what appears next.

Today `onCreateView` records the screen through `trackScreen`, the paging request is added to `compositeDisposable`, and the call goes to `businessApiService.getBusinessProspectsAPI`. Shared code has been reworked, and these names have probably become `setScreenName`, `disposables` and `getBusinessProspects`, so this fragment no longer matches its base class or the service. I'll switch each call to its new name and leave everything else in the request alone. That includes the page limit of 11 on a poor connection and 20 otherwise, the `subscribeOn`/`observeOn` pair, and the `ProspectsListObserver` wiring. I still need to check that the renamed members really have the same signatures.

The second need is the screen's starting state. The callbacks decide between the header, `no_applications` and `no_internet_screen`, but nothing sets a known state before the first result. I'll add one small private method. It makes `prospectsRecyclerview` visible and sets the other three to `GONE`, so only the list and its loading row show at first. Setting this only in the layout XML would also work. Doing it in code means the state is reset every time the method runs, which is probably from view setup, and it sits next to the callbacks that change it. I'll use `findCachedView` with null-safe calls, because the cache may not hold a view yet.

A test should check that, before any response, only the recycler view is visible. Then an empty response should show the empty screen, a successful one the header, and a network failure the no-internet screen.